In the cell-growing procedure, two places set the count of the stack that goes into slot 1 (one for the skin block, one for the flesh block). Each wraps the "current amount plus one" expression in a redundant (int) cast plus an extra pair of parentheses. The value is already an int, so the cast does nothing and only makes these long, nested expressions harder to read. Please tidy both spots so the code says only what it means, with the slot contents and counts left as they are.

Right now both branches build a new class_1799 for slot 1, one with SKIN_BLOCK and one with FLESH_BLOCK. Each calls method_7939 with the result of an anonymous object's getAmount(world, pos, 1) plus 1, and that sum is wrapped as (int) ( ... ). getAmount is declared to return int, and int plus the literal 1 is still int, so the cast and its extra parentheses change nothing. They just add nesting to expressions that already span several lines, which makes the bracket matching easy to get wrong when someone edits them.

My plan is to delete the cast and the outer parentheses in both places, so the argument is just the anonymous-object call plus 1. I'm not pulling the repeated anonymous getAmount helper out into a shared method. That would be a bigger structural change than this cleanup needs, and the same pattern appears elsewhere in the file. Because nothing else changes, the surrounding code stays as it is: the null check on _bl2 and the method_5447(1, _setstack2) call.

No edge cases depend on this. Without the cast, the overflow and default-zero behaviour when the block entity isn't a container are the same as before. A quick check should confirm that slot 1 still ends up holding the right block with a count one higher than before, for both the skin and flesh branches, and that the file still compiles.